The shared UI helpers (the picture-choice dialog, the full-screen, mood and award dialogs, the diary cell factory, the image loader and the photo-selection state in ImageUtils) are called by different names from different screens, even for the same operation. The diary list fragment still uses one set of names, while screens such as the account, student profile, daily topic and add-activity pages use others. The diary list fragment should call these helpers by the single naming the helpers now expose, with no change in what the screen does. Until then the callers disagree with the helpers and the code is hard to follow.

The diary list fragment calls the shared helpers in many places. In showPictureDialog it registers a PictureDialog.PictureDialogListener through setOnItemClickListener and implements onItemClick. It calls dismissDialog for the third item and showDialog to open the dialog. Other screens use setOnOptionSelectedListener/onOptionSelected, or setListener/onPictureOptionSelected, and dismissDialog or cancelDialog for what is the same dialog. One dialog with several vocabularies is the core of the problem. The helpers now settle on setListener, onItemSelected, dismiss and show, so every caller, this fragment included, has to follow.

The rest of the fragment has the same kind of drift. The photo-selection reset touches ImageUtils.maxCount, selectedItems, checkedItems and selectedCount. The helper names those fields maxSelection, bitmaps, encodedThumbs and lastRotation, which probably describe what they hold better than the old names did. DiaryCellFactory's createDateView, createWeatherView and createMoodView take an optional existing view. They build a cell when it is null and rebind it otherwise, so the bind-style names fit. createEmptyView and createInvalidView become createNoneCell and createWhiteCell, and createContentView becomes createCell. ImageLoaderHelper.loadImage with placeholder arguments maps to displayRounded, and loadAvatar maps to displayByType, the name other screens use for their typed avatar loads. The dialog show calls become specific: showFullScreen for FullScreenDialog, showAtBottom for MoodDialog, showCentered and setChoiceListener for AwardDialog.

I am renaming at the call sites, not adding forwarding aliases in the helpers. Aliases would keep both vocabularies alive, and that mix is the thing I want gone. For each helper I follow the name the helper itself declares. I don't pick one per screen.

The mapping has to stay one to one, and a few spots need care. The empty-slot cell and the invalid-day cell are different views, so createEmptyView must become createNoneCell and createInvalidView must become createWhiteCell, not the other way round. The two-argument and five-argument image loads go to different methods. In resetPhotoSelection the order matters. The reset sets the limit to 9, and the picture listener then lowers it to 1 for a single image, so the assignment to maxSelection must stay after the resetPhotoSelection call in onItemSelected. The reset that used to zero selectedCount will now zero lastRotation. This still needs a look in ImageUtils, to confirm that field is the one that should be cleared here. The pendingRestart, badgeCount and FileUtils.clearCache lines stay as they are.

The same renames are needed in every other caller. The account, student profile, daily topic and add-activity screens are part of the same effort. The helper classes themselves and any remaining users of the old names, such as other fragments that build diary cells or show MoodDialog, still need checking, because one missed caller breaks the build.

Testing is mostly a matter of the project compiling with no old names left. Beyond that, a check should confirm that choosing the camera item from the picture dialog still creates the camera file, leaves the selection limit at 1, and records cameraFilePath. The third item should close the dialog. Diary rows should still show date, weather and mood cells on first creation and when views are reused. Empty and invalid days should still get their distinct cells. Mood selection should still open only for the first row.